When the server sends a ticket whose date is in an unexpected format, parsing that ticket throws instead of failing quietly and can crash the app. Such tickets should be skipped the same way tickets missing required fields already are.

Right now Ticket.createFromJson wraps its parsing in a try that catches only JSONException and returns null in that case. The "from"/"to" strings are probably turned into Date objects with a SimpleDateFormat somewhere in that block, and SimpleDateFormat.parse throws ParseException, which is not caught here. A malformed date therefore escapes as an exception rather than giving the null the caller already handles. I should check how the checked ParseException gets out of the block, because Kotlin does not force it to be caught.

The simplest fix is a second catch for ParseException next to the JSONException one, so both fall through to the existing return null. I prefer that to catching Exception broadly, which would also hide real programming errors. The KDoc needs to say that ParseException also yields null. Callers that build lists of tickets probably already drop null results, but I should confirm that. A test should feed JSON with a valid "id" and a date in the wrong form and expect null. A second test should check that a well-formed ticket still parses.